In MentionTextField, the mention controller only hears about edits to the text. Moving the cursor into or out of an "@" query without typing leaves the suggestions stale. The controller should be told whenever the text or the cursor position changes, but not when neither does.

Today the LaunchedEffect builds its snapshotFlow from a TextFieldStateSupplier constructed with textFieldState and a 0, whose purpose is unclear. It then casts each emission to a Pair and casts its parts to String and Int before calling controller.onTextChanged(cursor, newText). The comment says the flow emits only when the string differs, so a cursor move with unchanged text probably never reaches the controller. The controller then keeps working from an old cursor. The casts are also unchecked and would fail at runtime if the supplier's shape ever changed.

I'll read textFieldState.text.toString() and textFieldState.selection.start directly inside the snapshotFlow lambda and return them as a typed pair. Pair equality then gives deduplication on both fields, and destructuring removes the casts. I use selection.start, so with a range selection only moving the start counts. A test should check that moving the cursor alone calls onTextChanged, and that reassigning the same text and cursor does not.